When the only activity is recreated for a configuration change, such as rotation, the app-level lifecycle observers see the whole app stop, be destroyed and exit, then start again. Observers are told the app went to the background and was killed when the user never left it. Configuration-driven recreation should be invisible to app-level observers: no background, exit or restart callbacks should fire for it.

Right now AppLifecycleHelper keeps plain counters. onActivityStopped decrements `started` and fires onLifecycleStop/onEnterBackground when it hits zero. onActivityDestroyed does the same with `created`, firing onLifecycleDestroy/onAppExit. During rotation with a single activity, the old instance is stopped and destroyed before the new one is created and started. So both counters briefly reach zero and observers get a full exit followed by onAppStart and onEnterForeground. Nothing distinguishes a recreation from a real exit.

Activity.isChangingConfigurations is true in onStop and onDestroy when the teardown is for recreation. I plan to skip the decrement in that case and record pending counts instead, one for stops and one for destroys. The matching create and start of the replacement instance each consume one pending count and skip the increment, so the counters stay balanced and never pass through zero. Deferring the decrement is the safer choice. It avoids guessing whether `created` or `started` would have hit zero, and it works when several activities rotate together. A test should rotate a single activity and check that observers receive no background, exit or start callbacks. A real finish afterwards must still produce onEnterBackground and onAppExit exactly once.